Fire-and-forget work, such as the local backup after finishing a workout, note saving and program edits, is launched on a scope reference, xd.x0_2.q, that is unclear to readers. I want these launches to name the scope they actually use, so the code is readable and consistent across the app.

Right now PurchaseFlowCallback.invoke launches backupToStorage through xd.e_2.b, passing xd.x0_2.q as the scope, with null for context and start and the default mask 3. The same pattern appears in the undo listeners, the move/reorder listeners, SetNoteDialog, DeleteWeekDialogFragment and DayEditTypeObserver. The receiver xd.x0_2.q is an unclear handle. Nothing here shows it to be anything other than the global scope, so I'm treating it as equivalent to GlobalScope.INSTANCE. I'm replacing it with GlobalScope.INSTANCE and adding the kotlinx.coroutines.GlobalScope import in each file.

I'm deliberately not moving these launches to a viewModelScope or lifecycle scope. The backup and undo operations should outlive the screen that triggers them, and changing lifetimes is a separate decision. Everything else in each call stays the same, including the null arguments, the mask 3 and the lambda. A test should pin down that invoking the callback still calls rateListener.backupToStorage exactly once and returns Unit.INSTANCE.